The CRM network layer has moved to a new set of result and live-data types, and the Zalve Lor view model still uses the old ones. It no longer fits the renamed CRM calls for loading the Zalve Lor quota and submitting transactions. The view model should work with the current API again. Opening the screen must still load the quota and build the first entry from it, and submitting must still send the batch and report the result. Validation and quota rules must not change. Until this is done, the Zalve Lor flow is out of step with the rest of the CRM features.

Today `loadData` asks `CrmApi` for `getZalveLorTransactions`, which returns a `CrmSingleResponseLiveData`. It loads that into `zalveLorResponse` with `onQuotaLoaded` as the callback. `onQuotaLoaded` takes the old `Resource` and returns early unless its status is `Resource.Status.SUCCESS`. Submission collects the entries into `listObj` and calls `submitZalveLorTransaction`, which gives back a typed `CrmBatchResponseLiveData<LSCRMZalveLorTransactionResponse>`. It then loads that into `submitResult` and returns -3.

The CRM API has moved on. Its quota call is now `getZalveLorStatus`, returning a `TokenResultLiveData`. Batch submission is `submitZalveLorTransactions`, returning a plain `DataResultLiveData`. Both carry `Resource2` instead of `Resource`. Other screens already work this way: the rewards detail activity casts what it observes to `Resource2`.

I could wrap the new results back into the old types inside this view model. I won't, because that would leave two result models in play on one screen for no gain. Instead I switch the imports and local types, take `Resource2` in `onQuotaLoaded`, and compare against `Resource2.Status.SUCCESS`. The submit path keeps its shape: build `listObj`, hand it to the API, load the result into `submitResult`, return -3. The `LSCRMZalveLorTransactionResponse` type argument no longer appears on the batch, so I should check whether that import is still used anywhere in the class.

The two `ValidatedLiveData` fields for the Zalve Lor number and purchase date also need attention. The diamond on them probably no longer fits the class's current declaration, so I construct them without it. They still pass the same source fields and the same `validateZalveLorNo` and `validatePurchaseDate` references, and they are still exposed as `LiveData<Pair<Boolean, String>>`. I still need to confirm that `zalveLorResponse` and `submitResult` accept the new live-data types in their `load` methods, and that the callback form of `load` hands over a `Resource2`.

The behaviour in the doc comment must survive unchanged. Failed loads are ignored. The first blank entry is created only while `reducedQuota` is below the limit. Otherwise `entries` stays null and `addEntry` returns -1. Only the status type changes, so this logic should carry over unchanged as long as `Resource2` reports failure through a non-SUCCESS status.

A test should cover four things. A successful quota load with `reducedQuota` below the limit should produce one blank entry. A load at or above the limit should leave `entries` null, with `addEntry` returning -1. A failed `Resource2` should leave state untouched. A valid submission should call `submitZalveLorTransactions` with the built list and return -3.